The ad event handler for app-open and rewarded ads no longer fits the current ad listener interface or the reworked AdsController. Its callbacks, controller fields, analytics helpers and counter names all refer to things that have since been renamed or reshaped, so the build fails. I want it brought back in line so the existing behaviour still works: the "ads_opened" broadcast, impression records, show counters that are saved to config, AppsFlyer events, and showing a pending rewarded ad only while the app is in front. Without it, neither ad type is reported or shown correctly.

The handler covers two modes. Mode 0 is app open and any other value is rewarded. It is still written against the old listener names: onInitialized, onAdOpened, onAdFailedToShow, onUserReward, onAdFailedToLoad, onAdDismissed, and an adCount property. The listener now declares onAdStarted, onAdResponse, onAdError, onAdProgress, onAdImpression, onAdFailed and a getAdCount function. InterstitialEventListener already implements those names, so I map each old callback onto its slot in the same way. The bodies keep their meaning: the opened logic moves into onAdResponse and the dismissed logic into onAdFailed.

On the controller side, the old names are currentPlacement, rewardRequest, context, scope, analytics and appOpenScheduler. The controller now exposes pendingType, playerControls, appContext, ioScope, trackingUtils, config and appOpen as internal or public members, and it holds rewardAmount itself. The impression type is now AdEvent, with provider and adType fields instead of network and format, and it is stored in pendingRecord. The start time goes into recordStartDate. The analytics helper is trackingUtils, with getCommonParams and provider.toSdkProvider(). Closing an ad now calls onAppOpenEvent for app open and onReaderRewardedEvent for rewarded. After an app-open ad closes, the next one is requested with appOpen.loadAd(-1L, appContext).

The pause check needs a new basis. The old code asked the player or reader screen whether it was paused, but those screen references are gone from the controller. I treat "no current activity" as paused, through MireliaApplication.currentActivity(). This is coarser than a per-screen check. It still matches the intent: a rewarded ad must not pop up while nothing is in the foreground. The pending request is now playerControls, and it has no isWaiting(). The controller clears it once the view is done, so a non-null value already means "still waiting." In onAdFailed I call start() on it before nulling it and pendingType. That keeps the rule that later load, impression and start callbacks cannot show an ad for a finished request. onAdImpression still skips the pause check, as before.

Counters used to be persisted through owner helpers such as reportAppOpenShown and reportRewardedCounter. I write them inline in ioScope instead, with config.setInt for the view-count key and config.setLong for the timestamp key, so the callback does not wait on I/O. The counter record exposes day, counter and timestamp, and day replaces monthlyCounter in the logAdEvent calls. The every-fifth-reward AppsFlyer event used to read counter.total. It now has to read a field of the new record, and timestamp is what is there. I need to confirm which field really holds the running total before I rely on the modulo check. The app-open path also stops writing lastAppOpenShownMillis and no longer calls handleAdOpened. I should check whether anything in the controller still depends on those. The open path gets its counter from AdsController.fetchAdRecord(owner, …), while the close path still calls owner.updateShowCounter. I need to verify that the latter still exists, or switch it over too.

The rewarded keys keep their existing strings exactly, including the leading spaces in " ravc", " radc" and " ratc". Changing them would reset the stored counts. The reward amount is still zeroed as soon as it is read, so the next view cannot inherit it.

Tests should check several things. onAdStarted and onAdLoaded call showRewarded only when pendingType and playerControls are both set and an activity is current. onAdImpression shows the ad regardless of activity. onAdFailed in rewarded mode resets rewardAmount, calls start() on the controls, and clears both fields. App-open onAdFailed triggers appOpen.loadAd. onAdResponse sends the "ads_opened" broadcast and stores an AdEvent with the right provider string and adType.